Every caller of the staffel (tiered lookup) classes has to cast the result of eval and geefWaardeVoorRange to the type it expects: BigDecimal, MargeStaffel or OrderwaardeEersteJaarStaffel. These casts clutter the rendement, badrate, startlimiet and scorekaart code, and a wrong type only fails at run time. Lookups should return the right type directly, so that mistakes are caught when compiling.

Right now RendementBepaler gets the yield by walking nested staffels. It evaluates orderwaardeStaffel on the rounded order value and casts the result to OrderwaardeEersteJaarStaffel. It evaluates that at 0.00 and casts to MargeStaffel. It evaluates that on the rounded margin and casts to BigDecimal. The cause is that the staffel types return a raw value, probably Object, so every caller has to know and assert what the staffel holds. I mean to make the staffel hierarchy generic in the value type, so each concrete staffel states what it maps to and eval and geefWaardeVoorRange return that type.

I prefer this to helper methods that hide the casts, because it removes the unchecked step instead of moving it somewhere else. Every call site drops its cast: ScorekaartFabriek, StartlimietBepaler, BadrateBepaler, ScorekaartVariabele and the merchandise and credit-set variables. Behaviour stays the same. The null margin NullPointerException remains, and so does the 0.00 lookup. A test should pin down that the nested lookup still returns the same rendement for known order values and margins.